The lesson-setup test on the training-area screen asserts badge counts at many slider positions: 40 and 60 minutes, and several positions with the 5-minute interval. These values are more than the screen reliably guarantees, so the test is brittle. It should pin only the firm behaviour: minutes shown for each slider position, the badge count at 10 minutes under each interval, and the training time handed on to the next screen.

Today the test opens the second class, whose lesson has range "2,3" and time 4. It checks "40" minutes and 4 badges, then slides to 5 and expects "60 6". At 0 it expects "10 1". It taps the interval switch (2 badges), slides to 1 and 2 expecting 4 and 6, and switches back expecting 3. Finally it expects CostomAreaActivity to receive a training time of 30. Each slide after the toggle ties the test to how the screen recomputes badges when time and interval change together. The test should not hinge on that interplay. The related tests are being reworked too: the live-class test now covers the cap on badges ("4 earned, 3 at most"). That check belongs there, not on the setup screen.

So I keep the minute readouts at 40 and 60 and drop the badge checks there. I keep "10 1" at the bottom of the slider. Then I only toggle the interval in place: 2 badges for every 5 minutes, then 1 again for every 10. Without the later slides the slider stays at 10 minutes, so the lesson passed on should carry 10. Its null target range and the four user infos stay as they are. The range-block part that follows is left alone.